MessageHistory, along with ArchiveFailure, WorkItemSet, LoadEncryptTable and several other internal bookkeeping entities, is currently an editable entity. That gives it bean-version and create/update user and timestamp columns that nothing needs. Every write to these tables pays for the version bump and the user and time stamping. The extra columns also widen high-volume rows, and the entities show accessors that invite misuse. These entities should become plain keyable beans with ID, public ID and their own fields only. All of their bean and keyable behaviour should be served by their domain implementation classes.

Right now the generated MessageHistory class implements Editable. It declares property references and getters for BeanVersion, CreateTime, CreateUser, CreateUserID, UpdateTime, UpdateUser and UpdateUserID, and setters for BeanVersion, CreateTime, CreateUser, UpdateTime and UpdateUser. It also exposes a touch() method that goes through the delegate manager to the VersionablePublicMethods implementation. In the static delegate map, the general bean interfaces are all routed to AbstractEditableBeanProxy: BeanInternal, BeanMethods, Bean, BundleProvider, Comparable, KeyableBeanPublicMethods, VersionablePublicMethods and KeyableBeanInternalMethods. Only MessageHistoryPublicMethods goes to MessageHistoryImpl. The inner _Internal class extends EditableBeanInternalBase and forwards every one of those versioning and audit accessors.

The root cause sits in the entity metadata. MessageHistory is declared as editable, so the generator adds the whole editable surface. Message history rows are written and updated by the messaging engine, not by a person editing in a UI. Optimistic-locking versions and per-row create/update users add cost without telling us anything. The same holds for ArchiveFailure, WorkItemSet and LoadEncryptTable, so I'm treating this as one change across that family. I'm not patching MessageHistory alone.

I change the entity definition to keyable and let the generated class follow. It will implement KeyableBean, and _Internal will extend KeyableBeanInternalBase. The audit and version property references and accessors drop out, along with touch(). I could keep Editable and simply stop populating the columns, but then the columns and accessors would stay and the editable proxy would keep stamping them on commit. Keeping the fields but suppressing versioning would be a halfway state the model has no clean way to express. With no editable proxy in play, the delegate map sends BeanInternal, BeanMethods, Bean, BundleProvider, Comparable, KeyableBeanPublicMethods and KeyableBeanInternalMethods to MessageHistoryImpl. The VersionablePublicMethods entry goes away entirely. That means MessageHistoryImpl has to implement those bean and keyable interfaces itself. Probably it should extend whatever keyable base implementation other keyable entities use, and I need to check that. Otherwise delegate lookup will fail at runtime, not at compile time.

Edge cases need care. Any Gosu or Java code that reads MessageHistory.CreateTime, UpdateTime, UpdateUser or BeanVersion, or calls touch(), will stop compiling. Code that goes through the generic Editable type will fail on cast. Purge or archiving queries that filter message history by CreateTime are the likeliest to break and need a look. Some may need to use SendTime or AckedTime instead. Concurrent updates to the same MessageHistory row lose optimistic-lock detection, and I believe that is acceptable for these rows. Entity fields that stay, such as DuplicateCount, ObjectKey, Status and TraceabilityID, keep their accessors unchanged.

Other work comes with this. The database needs an upgrade step that drops the BeanVersion, CreateTime, CreateUserID, UpdateTime and UpdateUserID columns from these tables. The generated internal interfaces such as MessageHistoryInternal must be regenerated so they no longer declare the removed methods. Each domain Impl class needs adjusting in the same way as MessageHistoryImpl.

Tests should cover several things. Creating and committing a MessageHistory must succeed without any version or user stamping. Loading it back by ID and public ID must work. The delegate map must resolve every listed interface to MessageHistoryImpl without errors. A schema test should confirm the dropped columns are gone after upgrade. Compile checks across the codebase will catch any remaining use of the removed accessors.